In the video player, subtitles can go missing after the seek bar is dragged forward during playback. The cue that was already waiting to be shown is lost, so the subtitle that belongs at the new position never appears. Backward drags already work. Any seek made while playing should show the right subtitle for the new position, just as playback after pause does.

When a drag starts, onStartTrackingTouch pauses the video and removes the pending showSubtitleRunnable and readSubtitleRunnable callbacks. It also records seekStartPosition. When the drag ends during playback, progress is compared with that position. A backward seek calls openSubtitleReader. A forward seek only posts readSubtitleRunnable, and only if subtitleReaderOpen is set. The reader moves forward only, and by then it has already read the next cue ahead. Removing showSubtitleRunnable throws that cue away, so reading on starts after it. If the new position falls inside that cue, nothing is shown.

Rather than trying to keep the dropped cue, I will call openSubtitleReader after any seek. The reader then starts again from the top and skips cues that have already ended. That makes seekStartPosition pointless, so the activity field goes too. The forward-button listener and pause/resume have the same flaw and get the same treatment. Pausing should also remove the show callback. I am also moving the callback removal to the renamed hideControlsTask. The branch for a video paused before the drag stays as it is. A test should drag forward into the middle of a cue that had been read ahead and check that its text is visible, and also check that a backward drag still works.